The speaking exercises list can't be registered as a screen in the speaking nav host because it is still modelled as a dashboard content renderer, not a navigation destination. It should behave like the other speaking screens so that tapping an activity can open its exercises.

Today SpeakingExercisesList extends app.dashboard.ContentRenderer. It overrides a `route` property that is initialised once per instance, and an `arguments` getter that rebuilds the map on every read. The nav host side works through Destination from com.obletro.core.compose.navigation. There, routes are read with getRoute() on instances built only to read the route, as with SpeakingActivitiesList("", "", "", "").getRoute(). The sibling screens, SpeakingExercise, SpeakingActivitiesList and the Java SpeakingRoute, all move to implementing that interface. I want this class on the same contract, not a bridge from ContentRenderer.

So the class implements Destination and turns both properties into getRoute() and getArguments() functions. The map keys and route placeholders stay unchanged, so matching by name still holds. Every field keeps its default, so SpeakingExercisesList() can still be built for its route. Because the route is now a function, the doc comment about it being computed once per instance probably needs rewording. Any callers that still treat this class as a ContentRenderer or read `.route` need a look. A test should check that getRoute() returns the exact route string, and that every placeholder in it has a matching key in getArguments().